The parameter names on the shared onboarding layout, such as popBackStack, bottomBarContent, title, subtitle, text, icon, aboutModule and moduleInfo, are vague and do not say which visual element each one fills. They should be renamed to describe their role, so that promo screens like the study one are easier to read and harder to wire up wrongly.

StudyPromoScreen calls NewOnboardingLayout with generic argument names. `title` actually receives the "new" chip label, `subtitle` receives the main heading, and `text` receives the description, which is misleading. I am renaming the layout's parameters to match what they render: onBackClick, bottomBar, chipText, titleText, descriptionText, image, aboutModuleTitle and aboutRowsText. The point is readability, so I keep the existing callers' values and order exactly as they are. This is purely a rename. The bottom bar still shows the button only after `uiState.isLoading` is false, and the string resources and drawable stay the same.

Named arguments make this a breaking signature change. The NewOnboardingLayout definition and probably every other promo screen that calls it have to be updated in the same change, or the build fails. I will search the project for all callers. Behaviour does not change, so a compile check plus any existing screenshot or UI tests for the promo screens should be enough. Those tests should confirm that the chip, heading, description and about rows still render in their current places.